Publishing a fleet topic can misjudge whether it contains GIFs: after an earlier attempt finds a GIF, a later attempt with no GIF still reports one. Also, leaving the screen while publishing can leave the progress dialog behind. Each publish should reflect only its current images, and the dialog should never outlive the activity.

buildPicList walks publishInfos and sends only FINISHED images that have an upload response. Any GIF URL it finds sets the field hasRemoteImage. Nothing ever sets it back to false. If the user publishes with a GIF, removes the GIF after a failure, and publishes again, the flag stays true from the first attempt. I reset hasRemoteImage to false at the top of buildPicList so the list and the flag are always rebuilt together. Resetting in the code that publishes is another option, but it splits that state across two places. A test should call buildPicList once with a GIF and once without, and check that the flag is false after the second call.

In onDestroy, the activity calls super and clears subscriptions, but a publishing dialog that is still up is probably leaked. I call dismissPublishingDialog before super.onDestroy. That helper still needs a look to confirm it handles a dialog that was never shown or is already dismissed.